The wiring code in ComponentSet picks out each registry with a call to CollectionsKt.O. That name says nothing about what it does, so anyone reading the constructor has to look the helper up to learn which registry gets wired. The same opaque short names (O, U, t0, f0, W, v0, p0) appear in other files too. I want the collection helper calls to use their readable, descriptive names throughout, with no change in behaviour, so the setup logic can be read and reviewed directly.

In the ComponentSet constructor, the same step repeats for the provider, converter, parser, handler and formatter registries. It filters this.processors by type into a fresh ArrayList and takes an element with CollectionsKt.O. It casts that element to the registry type and assigns this.processors to its modules field. From context, O takes the first element. In SharedValueHolder the same O call returns a single value from a list, which fits that reading. The problem is readability only. The short name hides that intent, and the comments next to the calls have to explain what is going on.

I plan to replace each O with first. That keeps the semantics: take the first match, and throw if the filtered list is empty. I won't switch to firstOrNull or add null checks. The code as written assumes each registry type is present in processors, and changing that contract would be a separate decision. The same rename pass has to run across other files: U becomes joinToString, t0 becomes toList, f0 becomes plus, W becomes last, v0 becomes toMutableList, and p0 becomes take. Where the old calls passed default-argument masks, the full argument list needs to be spelled out with the same defaults. Some Function0 and Function2 implementations get explicit type arguments at the same time. I probably also need to check that no caller still depends on the short names.

A test should pin down that each registry's modules field refers to the same processors list, including the registry itself. It should also check that construction still fails the same way when a registry type is missing.